After picking users for a todo, the app looks up their names in the background. If that lookup fails, the failure is only logged and the user sees nothing: the selection just never appears. The lookup also keeps running after the screen is closed, and an older lookup can still land after a newer pick. Failures should be reported to the user, and stale or orphaned lookups should not update the screen.

In PostTodoActivity's onActivityResult, once the user picker returns RESULT_OK, I read the picked ids and call teamUserRepository.getSimpleUserInfoList. The call subscribes on io and observes on main, and the result goes into viewModel.users. The subscription is discarded and the error handler is only Throwable::printStackTrace. Three things follow from that. A failed request is invisible to the user. If the user picks twice quickly, the first response can arrive after the second and overwrite it. If the activity is destroyed while the request is in flight, the callback still touches the view model after the screen is gone.

PostScheduleActivity handles the same flow by keeping a Disposable field, and I'm making the matching fix there. In this activity I'll keep a nullable cancel lambda that disposes the current subscription, so the Disposable type stays inside the lookup code. Before starting a new lookup I cancel the previous one, so only the latest pick can update users. In onDestroy I cancel and clear it before calling super. On error I keep the stack trace and also show a short toast with R.string.temporarily_fail_to_request. Toast and R probably need imports, so I'll check the header. A test should check three things: a second pick disposes the first subscription, destruction disposes any pending lookup, and an error shows the toast without changing users.